The debit overview collector that builds the card info from the debit overview query no longer fits the reshaped debit card model. It still calls the old getter-style helpers (getAutoFundDollarAmount, getFraudContactNumber, getSpendingInsightsUI). It passes toCardInfoUI arguments under old names such as cardNickName, fraudNumber, canLinkExternalAccount, isVrmCardEnabledOnDashboard and roundUpConfigs. It also calls the view model's handleResource in a form the view model no longer offers. The collector needs to work against the current model and view model API. It must keep producing exactly the same card info, spending insights and round-up values as it does today.

Today emit passes the resource to viewModel.handleResource(value). When that returns data, it derives a round-up status and posts spending insights from data.getSpendingInsightsUI(). It then maps onDebitAccount through toCardInfoUI, and the named arguments follow the older vocabulary. The fields on DebitCardInfoUI are now nickname, fraudContactNumber, hasLinkedAccount, requiresAccountVerification, showCardVirtualizationInsightCard, totalRoundUpAmountForCurrentMonth and roundUpStatus, so the mapping's parameters probably follow those names too. The call sites here have to match. The derived helpers for auto-fund amount, fraud contact number and spending insights are now properties, not get-prefixed functions. Their imports and call sites change with them.

handleResource appears to have become an extension on RepoResource declared inside the view model. The mailing details and digital wallet collectors call it as with(viewModel) { value.handleResource() }. I'll use the same form here so all collectors read alike. I won't add a wrapper on the view model just for this class, because a wrapper would bring back the shape the view model moved away from. The result is still nullable, and the ?.let that follows keeps the current meaning: downstream gets null and nothing is posted when handling yields no data.

Only the names change. Each argument keeps its expression as is. hasLinkedAccount gets the same "pending or verified external accounts non-empty" check that canLinkExternalAccount had. That check describes having a linked account better than the old name did. requiresAccountVerification keeps the test for any pending account that is MANUAL and PENDING. showCardVirtualizationInsightCard still reads showCardVirtualizationCardOnDebitDashboard and falls back to false. totalRoundUpAmountForCurrentMonth still reads totalRoundUpsForCurrentMonth. The locally computed roundUpSavingsStatus goes into roundUpStatus. isAutoFundSetup and isPaidByCheck stay functions with their current fallbacks: false for auto-fund and true for paid-by-check.

Some edge cases need care. fraudContactNumber on the model is a non-null String, but value.payload?.fraudContactNumber can be null. I still need to check how toCardInfoUI handles a null there, and not assume it defaults to something. The autoFundDollarAmount property replaces a call through a safe-call chain, so the nullability stays as it was. The mix of data and value.payload in this block stays. Folding them together would be a separate cleanup and could change behaviour if handleResource returns something other than the payload.

The other consumers of the old names probably need the same pass: the other collectors, any fragment or adapter reading canLinkExternalAccount, isVrmCardEnabledOnDashboard or roundUpConfigs off the model, and tests that build DebitCardInfoUI with named arguments. I'll search for the old identifiers once the module compiles.

A test should feed a DebitOverviewQuery.Data resource through the collector and check every mapped field. It should cover three account cases: pending manual accounts (verification required), only verified accounts (linked but no verification), and no external accounts (neither). It should also check that the round-up total and status pass through, and that the virtualization flag defaults to false when absent. Another case should confirm that a resource whose handling yields null emits null and posts no spending insights.